The transfer-shop detail screen still asks `UserController` for the session whenever it needs the login state or the current user's id. This happens on forward, share, invitation, message and shop-view taps, and when building share text and share links. The rest of the customer app is moving to the user-info object for the same facts. Until this screen follows, it falls out of step with the other screens and probably no longer builds. The login gates and the user id placed in share links must keep working exactly as users see them today.

This fragment reads the login state from `UserController.getInstance().getSession().isLogined()` in several places. They are the 1007 forward action, the 1006 share action, and the click handler for `invitationRow`, `messageRow`, `shareLayout` and `shopView`. It also reads `getSession().getUserId()` twice: once when `buildShareText` calls `AppConfig.getShareUrl`, and once when `shareToWechat` hands the id to `ShareHelper.shareRequirement`. Every login check follows the same pattern. If logged in, the action runs. If not, most branches call `ActivityLauncher.startLogin()`.

Other screens are moving to `getUserInfo()`. `ReservationBusinessDetailsFragment` now uses `getUserInfo().isLogin()`, and `SettingFragment` drops the login manager's session for `getUserInfo().isLogin()`. `MyMenuFragment` replaces `getUserSession()` with `getUserInfo()` for nickname, avatar and id. The session path on `UserController` is probably being retired, so this fragment has to follow or it stops compiling. I could keep a thin session wrapper alive just for this screen. That would leave two sources of truth for "who is logged in", which is exactly what the other screens are removing.

The change itself is mechanical. Each `getSession().isLogined()` becomes `getUserInfo().isLogin()`, and each `getSession().getUserId()` becomes `getUserInfo().getUserId()`. The branching around those calls stays as it is, so the login-or-launch-login behaviour is unchanged.

The part I need to check is the id's type. In the reservation screen the new code wraps the id in `String.valueOf(...)`, and in the menu it is compared with `==` against `vd.getId()`. So `getUserInfo().getUserId()` is probably numeric, not the String the session returned. Here I pass it straight into `AppConfig.getShareUrl(..., String.valueOf(requirementId))` and `ShareHelper.shareRequirement(...)`. I still need to look at whether those methods accept the numeric type or have a matching overload. If they only take a String, I wrap the id in `String.valueOf` as the reservation screen does. Otherwise the link text would not compile, or would not contain the expected id. I also need to check whether `getUserInfo()` can return null after logout. The old session object was always present. If user info can be null, every one of these checks would throw instead of sending the user to login.

Nothing else in this file needs to change. The remaining users of the session accessor are other fragments, which are being updated in step. A test should pin down the two behaviours the screen cares about. With no logged-in user, tapping share, message, invitation or the shop view opens the login screen and does not perform the action. With a logged-in user, the share text built by `buildShareText` and the arguments to `shareRequirement` carry that user's id, exactly as before.